The activity recreation path in TaskRunnable reads the activity's token and thread by reflection and then invokes the relaunch method. The values are held in locals named obj and obj2, so the reflective call's arguments are hard to check against the method's parameters. Readers should be able to see at a glance which value is the receiver and which is the token, with no change in behaviour.

Right now the code gets the activity's token from RecreationReflection.tokenField and its thread from RecreationReflection.threadField. It keeps them in obj and obj2. If either one is null, control falls through to recreate. Otherwise it registers RecreationCallbacks and posts a RecreationTask that carries the token. Then it either calls method.invoke with the thread as receiver and the token as first argument, or calls activity.recreate(). The comment says the arguments must match the reflected method's parameters exactly. With generic names, a swapped receiver and token would look just as plausible as the right order. Only a failure at runtime would show the mistake, and any throw there is caught and quietly ends in recreate.

I am renaming obj to token and obj2 to activityThread, and nothing else. I touch the two null checks, the RecreationTask constructor argument and the invoke call. The argument list, the Boolean.FALSE values, the useRelaunch flag and the control flow stay exactly as they are. I am keeping this a pure rename. Restructuring the reflection into a helper would make it harder to review for unchanged behaviour. Other files get the same cleanup alongside this one, for example the coroutine's obj and obj2 parameters. No new test is strictly needed. Any existing check that recreation still relaunches on API 26 and above and falls back below it should pass unchanged.